The monthly pump-station run screen uses two opaque names for its station-name spinner state: the list of station names is called skList and its adapter is called arrayAdapter3. These names say nothing about what they hold, which makes the spinner selection and station-loading code harder to follow and to change. I want them renamed so the names describe the data. The companion gate-station monthly screen uses the same pattern and should get matching names. Behaviour must not change.

In the pump-station activity, fillStationList clears skList and fills it with each station's getStnm in stationList order. It then builds arrayAdapter3 over skList and sets that adapter on spinnnerPombStnm, and defaults stcd to the first station's code. The selection listener loops over stationList and compares arrayAdapter3.getItem(position) with each station name. On every match it assigns stcd, so the last duplicate name wins, and if nothing matches stcd keeps its old value. The names skList and arrayAdapter3 carry no meaning. "sk" probably comes from some unrelated list elsewhere, and the "3" suggests a numbered series that this file does not explain. arrayAdapter2 sits next to it, and I leave that one alone because it is not tied to the station spinner.

I'll rename skList to stationNames and arrayAdapter3 to stationAdapter, and update the existing comments that mention the old adapter name. The gate-station activity has the same skList/arrayAdapter3 pair and should use the same new names so the two screens read alike. In that file, the empty request map in queryStationList, currently ck, can become params. I am not changing the name-matching lookup, even though matching by position would be simpler and would handle duplicate names differently. Doing that would change behaviour, and this is meant as a pure rename.

Both fields are private or package-private instance state. Nothing outside these classes should reference them, but a quick project-wide search for arrayAdapter3 and skList is still worth doing before I finish. I'll also confirm the build still compiles. There is no new logic to test. A manual check is enough: the spinner should still list station names, default to the first station, and set stcd from the selected name.